The video import screen misbehaves around its media player. When the path it is given points to no file (or no path is passed at all), the screen carries on with an idle player that can never prepare or stop, and the user sees nothing useful. When the user leaves and comes back, the recreated surface asks the already-prepared player to prepare again. When the screen is closed, the player is never let go. I want a missing file to produce the message "无法打开视频" and close the screen, returning to the screen not to break playback, and closing it to free the player.

Today onCreate calls player.setDataSource(videoPath) inside a try that catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace and goes on. If the file is gone, the player stays idle and the screen keeps running as if nothing happened. surfaceCreated always calls setDisplay and then prepareAsync, so every time the surface is recreated, for example when the user switches away and back, prepareAsync hits a player that is already prepared or playing, which is an invalid state. onDestroy only dismisses the dialog, so the MediaPlayer is never released.

For the missing file, I track whether the data source was actually set, and skip the call when videoPath is null. If it was not set, I show the toast "无法打开视频" and call finish(). Pushing the player into an error state instead would just defer the failure to the surface callback and the make button, so closing right away is clearer for the user.

For re-preparation, I could query the player's state, but MediaPlayer has no public state getter. So I keep a prepared flag of my own. It becomes true when prepareAsync is first called, and surfaceCreated only calls prepareAsync while the flag is false; a recreated surface gets just setDisplay. Clicking makeBtn stops the player, so I clear the flag there too. A later surface then prepares again instead of assuming the stopped player is still usable. onDestroy gets player.release() after the dialog is dismissed.

One edge case: after finish() in onCreate the activity still runs setup and destroy, so release is called on an idle player. Release is legal from any state, so that is fine.

The test should pin all three behaviours down. Building the activity with a path that does not exist must leave it finishing, with "无法打开视频" as the latest toast. For the real file, I switch the shadow player to EMULATE invalid-state behaviour so a second prepareAsync would actually fail. Then I fire the surface callbacks twice, idling the main looper each time, and check that the rest of the import, trim and upload flow still succeeds. To do that I keep the ActivityController rather than only the activity, reach the player field with reflection, and after destroying the screen assert that the shadow player is in the END state.